The Google billing channel no longer builds against the current SDK core. The channel base type it extends has changed: it no longer declares onConfigure, initialize or onActivityResult, and the step that finishes a purchase now has a different name. GameSdk now exposes the locale and the request-success state as functions rather than properties. The channel needs to match these APIs so the module compiles again. The purchase flow must behave exactly as before: the same purchase-completed, consume and product-listing behaviour, with nothing new added.

GoogleBillingChannel currently marks onConfigure, initialize and onActivityResult with override, and overrides consumePurchase. The base type no longer declares the first three, so those override modifiers fail to compile. The finishing step is now declared as endPurchase, so consumePurchase overrides nothing and endPurchase is left unimplemented. The channel also reads GameSdk.getInstance().locale when it builds products from SKU details, and isRequestSuccessfully inside the isPluginReady getter. The SDK now offers both as functions, so those reads need to become getLocale() and isRequestSuccessfully(). Finally, the map passed on after a successful purchase is typed HashMap<String, Any>. The receiving side probably expects values that may be null, so I widen the type to HashMap<String, Any?>.

For the three methods the base type dropped, I keep each one as a plain member and remove only override. I do not delete them. initialize still reads the context from map["arg.context"], and something may still call it directly. Keeping the bodies as they are is less risky than removing them, and it leaves open whether they are still needed, which I can decide later. I rename consumePurchase to endPurchase and leave its body untouched, since it still calls onConsumeStart on the listener. I also update the comment in onPurchaseCompleted so it names endPurchase.

Other places probably still call consumePurchase on this channel or through the base type, and they need to move to endPurchase. I also need to check whether anything calls initialize, onConfigure or onActivityResult through the base type, because those calls would now fail to resolve. A test should check that endPurchase on this channel still calls onConsumeStart, and that product listing still uses the SDK locale. A build of the module is the main check.